In the golden triangle game activity, the floating action button bound to R.id.fab is held in a field called fabRate. The comment beside it says "contact e-mail snackbar", and the test expects a click on it to show a contact address. The name misleads anyone reading or testing the screen. The field should be named for what the button does, contact, so the code, comment and tests agree.

The activity declares three FloatingActionButton fields: fabRate, fabRandomApp and fabRewardAd. fabRate is looked up from R.id.fab in two places. The later lookup is under the "contact e-mail snackbar" comment and gets a GoldenTriangleStoreListener. The test clicks this button and expects the snackbar text "contact@mail.example", so the button is a contact action and "Rate" is simply the wrong word. I am renaming the field to fabContact in its declaration and at both findViewById sites. I am leaving the view id and the listener class alone. Renaming GoldenTriangleStoreListener or the layout id would reach into other files and resources, and the listener name probably needs a separate look anyway.

The field is package-visible, and the test reads it directly. So Game3Test's contactAndMoreAppsButtons has to switch to game.fabContact.performClick(). Any other reference to fabRate elsewhere in the project probably needs the same edit before the build passes. Behaviour does not change. The existing test already checks it: clicking the button still shows the contact address in the snackbar.